Logging calls on the shared L7.e_2 logger use cryptic one-letter method names, `t` and `x`. Call sites such as the screen on/off handling in ScreenStateReceiver don't say what severity they log at, so the code is hard to read and review. The calls should say their level directly: debug, or error.

ScreenStateReceiver calls `L7.e_2.t(...)` in several places. These are the entry to the mode-0 branch, the SCREEN_OFF path, just before `unregisterReceiver`, the catch block that swallows the unregister failure, and the else branch before `refreshWidgets`. Nothing at those calls tells a reader that `t` is a debug-level log. Other classes have the same problem: TimestampCallback, ChannelSyncTask, MediaHelper, PartnerSyncTask, PrefsUtils and the Java callbacks all call `t`, and TenorSanitizeCoroutine calls `x` on its failure path. So I'm renaming the logger methods themselves to `debug` and `error` and updating every caller. I'm not adding wrappers next to the old names, because keeping both forms would leave the short ones in use.

This is a pure rename. Arguments stay identical: the empty `arrayOf<Any?>()`, the spread `*arrayOf<Any>()` in MediaHelper, and the no-arg calls. Control flow is untouched, including the unregister try/catch and the refresh order. The risk is a missed call site in the files I'm not editing here. The build has to compile cleanly to show every caller moved, so that is the main check. Existing receiver and sync behaviour tests should pass unchanged.